The attachment preview view in our Android app is hard to read and maintain. Its image-loading calls, log statements and progress-bar toggling use short, unclear method names instead of the named operations of Picasso, Timber and the progress bar. Nobody can tell at a glance how thumbnails and full-size previews are scaled, or what is logged. The wanted outcome is the same behaviour, written with the libraries' own named methods, so reviewers can check the scaling rules and logging directly. This view should match the other screens being cleaned up.

Today the view builds a Picasso RequestCreator and, for thumbnails, calls two bare letter methods, d() and a(), before applying a RoundedTransform that uses thumbPadding as the corner radius. For full size it calls a(x, y) with the screen size from UiHelper, then b() and h(). Logging goes through o.a.a.a, and the progress bar is toggled with b() and a(). The behaviour may be fine, but the intent is unreadable. The AvatarView code uses the same letters, and in those places they probably stand for fit and centerCrop.

I'm mapping each call to its named equivalent rather than rewriting the loading logic. Thumbnails get fit plus centerCrop. Full-size requests get resize to the screen, centerInside and onlyScaleDown. The single-letter log call becomes Timber.d, because these messages are debug traces. Elsewhere the b variant becomes Timber.e for failures. In the state handler, the bar is shown for Download and Upload and hidden otherwise, so b() becomes show() and a() becomes hide(). I'm writing Timber fully qualified inline instead of adding an import. That keeps this file's imports untouched. It still needs a look that the Timber dependency is actually on the classpath for this module.

The main risk is getting the mapping wrong, because a swapped centerCrop and centerInside would quietly change how previews look. A test, or at least a check on a device, should confirm three things: thumbnails fill and crop with rounded corners, full-size images never upscale past the screen, and on success the padding and file icon are cleared while on error they stay. The progress bar should be visible and animating only in the Download and Upload states.